When a user shares a WeChat card in a group chat, the card shows the WeChat ID where the user's avatar should be. Also, after leaving the conversation screen, the RongIM click and group info handlers stay registered and keep pointing at a dead screen. Both should be fixed.

In the group send path, the message is built from wechatBean.getUserPic(), bean.wx, bean.name and then bean.wx a second time. Going by the argument order, the last slot is meant to hold the picture. Because bean.wx is passed there, the card shows an ID string instead of an image. The fix is to pass bean.headPic in that slot. I still need to check the message class's constructor to confirm what that position expects. A test should send a card and check that the received content carries the head picture URL.

The activity probably registers a conversation click listener and a group info provider with RongIM, which keeps them globally. onDestroy never clears them, so RongIM keeps a reference to the finished activity, which can leak it or send callbacks to it. I will set both to null after super.onDestroy(). I am passing true as the group provider's second argument, which presumably controls caching; I need to confirm it matches the value used at registration. Another screen may also depend on these handlers, so I need to check that clearing them there does not break it.